The code-entry box misbehaves in several ways. Digits typed or set from code sometimes don't appear, because the box keeps drawing old content after its text is replaced. Masking is backwards: unmasked input gets dots and masked input shows plain digits. On screens with density below 1 the digits and offsets collapse to nothing. Under unconstrained measurement the box gets no usable size. It should always draw its current text, mask only when masking is on, render readably at any density, and size itself to its background when the parent imposes no limit.

Right now init() stores getText() in the text field once, and onDraw loops over that stored Editable. The existing comment says onDraw reads it "instead of calling getText again". That only works while the same Editable lives on. setText replaces the Editable, so after a setText the widget keeps drawing the old characters. I'd rather read getText() at the top of onDraw than hook setText or listen for text changes, since it is cheap and covers every path. The init assignment can stay, and I'll reword its comment. The mask check is simply inverted: the circle is drawn when masked is false. Flipping it to draw when masked is true fixes that.

density is the display density truncated to an int. The comment's example says 2.75 becomes 2, giving textSize 30 and 4 px offsets. Any density below 1 truncates to 0, so the 2 * density offsets vanish, and textSize, which seems to scale with density, probably drops to 0 as well. I'll clamp it with Math.max(1, ...) and keep the truncation so the values on common devices stay the same. I'll update the comment to say the value is at least 1.

In onMeasure, inside the branch that works out widthNeeded and heightNeeded, only AT_MOST assigns this.width or this.height. In any other mode that reaches that branch, probably UNSPECIFIED as in a scroll parent, the field keeps whatever it held before. Giving those cases an else that uses the needed size from padding plus the background bitmap is the obvious fill. A test should set text twice and check the second value is what gets drawn, check that circles appear only when masked, and measure with UNSPECIFIED specs.